On the dues payment screen, tapping the pay button does nothing. The button is bound as a field only, so no click ever reaches the activity's onClick handler. That handler already has a case for R.id.btn_to_pay, but the case can never run. Users who see an amount owed have no way to move on and pay it online. Tapping the button should open the online payment flow, which is where Alipay or WeChat payment of the owed dues happens.

Right now PaymentActivity's @OnClick lists only img_back and ll_each_month_pay. The generated PaymentActivity_ViewBinding therefore looks up btn_to_pay with findRequiredViewAsType and assigns it to target.btnToPay, but never attaches a listener. The switch in onClick already handles R.id.btn_to_pay, so the bug lies purely in the wiring. I'm adding R.id.btn_to_pay to the @OnClick id list in PaymentActivity. The binding has to match what ButterKnife produces for a view that is both a field and a click target.

In the binding, that means one findRequiredView call whose description names both the field and the onClick method. The result is cast with castView to RoundTextView for btnToPay and kept in a new viewBtnToPay member. A DebouncingOnClickListener then forwards to target.onClick, as it already does for the other two views. I'm not setting a plain OnClickListener directly in the activity. Keeping all click routing in one switch is consistent, and the debouncing listener guards against a quick double tap launching the payment screen twice.

In unbind, viewBtnToPay's listener must be cleared and the field nulled, like viewLlEachMonthPay and viewImgBack. Otherwise the button keeps the activity reachable after unbind. The btn_to_pay case in onClick should open the new OnlinePayActivity, so that case still needs a check. A test should confirm that tapping the pay button opens the online pay screen, that rapid repeated taps open it only once, and that after unbind the button no longer holds a listener.